The BffMyTicket adapter, like its sibling adapters, still parses and writes through the project's own JSON reader/writer and custom-scalar-adapter types. These should be Apollo's runtime types, so the adapters line up with Apollo's JSON API instead of a parallel in-house copy.

BffMyTicketAdapter implements the project's Adapter<MyTicketQueryData>. Its fromJson takes a fc.JsonReader3 and an app.bff.param.CustomScalarAdapters, and it imports fc.JsonWriter for the write side. The sibling adapters point at several different packages for the same reader and writer: fc, app.json and app.bff.json. I am moving all of them to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so this file swaps its three imports and changes the fromJson parameter type to JsonReader. A local typealias would be a lighter change, but it would keep the parallel names alive, which is the thing I want gone.

The Adapter and Adapters imports still come from app.bff.param. So I need to check that the Adapter interface's signatures are being moved to the Apollo types too, probably elsewhere in this same migration. The toJson override likely uses JsonWriter, and its signature must match. The reader calls in the body, such as selectName and nextString, also need to exist on Apollo's JsonReader with the same behaviour. A test should parse a response containing bffMyTicket and check the result. It should also check that a response missing that required field still fails.